RedotImageView reads its custom XML attributes through the shared ResIds.Styleable holder in the common UI package rather than from the app's own generated resources. The view should resolve its declared styleable from the app's real resource class, so that layout attributes for the red-dot margins keep applying correctly.

Right now readAttributes calls obtainStyledAttributes with ResIds.Styleable.RedotImageView from com.baidu.common.ui. After that it reads index 0 as marginRight and index 1 as marginTop, each falling back to 0.0f. The positional reads rely on the styleable array's order matching the declared attributes. An indirect holder like ResIds can drift from the generated resources or fail to match them, so it is better to reference R.styleable.RedotImageView in com.baidu.news directly. The R class is generated from the actual declare-styleable, so the lookup stays in step with it. I keep the index-based getDimension calls as they are. Their order still needs a check against the attribute declaration, since switching the source could change which attribute sits at 0 and which at 1.

I keep the DimenUtil import as is. Other views that use ResIds probably need the same switch, and whether ResIds still has users once this one is moved still needs a look. A test should inflate RedotImageView from XML with distinct right and top margins and assert that marginRight and marginTop come out correct and unswapped. It should also check that both default to zero when the attributes are left out.